The home-work repository still describes its API methods with the old backend's parameters, such as province_name, owner_id, certificate_id, bill_date and user_id. The shared API interface and the repository implementation now follow the new backend, which mostly takes a token first and uses different fields. The signatures still compile because every argument is a String, but their names now describe the wrong data. A caller reading this repository would pass the wrong values in the wrong positions. Every method here should name and forward the same parameters, in the same order, as the current API contract.

HomeWorkRepository extends ViewModelCleaner and implements SmartCityApi. Each method hands its arguments unchanged to dataSource, in the same order. It adds no logic of its own, so its only job is to be a faithful mirror of the interface. The interface has moved to the new backend's contract, and HwRepositoryImpl forwards the new names to apiService. This class still carries the old names: getProvinceAndCityList takes province_name and city_name, getOrderDeposit takes rating_id, and createOwnerOrder starts with certificate_id and house_id.

The compiler does not flag any of this. @Override checks types and counts, not names. Across the methods I am touching, the number of String and int parameters is the same before and after. getPeopleList keeps twelve Strings plus page and pagesize, applyCompany keeps eighteen Strings, applyCompanyEdit keeps nineteen, and createOwnerOrder keeps fourteen. So the class compiles as it is, and yet it lies about what each slot means. Because the interface notes that long runs of Strings cannot be checked for swaps, misleading names here are a real hazard.

I want to rename each parameter and each forwarded argument so they match SmartCityApi exactly. The order is the part to watch. applyCompanyEdit no longer appends a company id at the end. Instead id sits third, after token and businessId, so that its list runs parallel to applyCompany. createOwnerOrder now runs from token and payFrom through to hireEndtime and companyId. getCompanyList is a subtle case. It used to take user_id then keyword, and now it takes keyword then businessNature. Any caller that still passes a user id first would quietly send it as the search keyword. Likewise, many methods now expect a token in the first slot where an id used to go.

I could replace these long String lists with request objects so that swaps become type errors. The interface's own comment points at that weakness. But that would mean changing SmartCityApi, HwRepositoryImpl and the api service together, which is far beyond aligning this pass-through. For now I keep the class as a thin positional forwarder that matches the interface one-to-one. Numbers such as ages, dates and pay bounds stay as text, since only the paging ints are typed as int.

The callers of these repository methods, probably view models, still need a look. A caller that passed a rating id to getOrderDeposit, or an order id first to ownerOrderToPay, now has to supply a token there, and the same goes for the other reshaped methods. The methods in between that I do not touch should be checked against the interface too, in case they have drifted the same way.

A test should pin down forwarding order rather than behaviour. I would use a mocked dataSource and distinct marker strings for every argument, then verify that each call reaches dataSource with the same values in the same positions. The test should cover applyCompanyEdit with id in third place, createOwnerOrder across all fourteen arguments, getPeopleList across all twelve Strings, and getCompanyList with keyword first and businessNature second. That catches any future transposition that the compiler would miss.